The hand-written binding for the game detail description item uses field names that do not match the view ids in its layout. The preview strip is exposed as mediaView, the privilege tags as secondaryView, the brief as descText, and so on. Each field needs a comment just to say which id it stands for. The fields should be named after the layout ids, as generated bindings are, so that the adapter code reads directly against the layout and no mapping comments are needed.

DetailDescBinding holds a LinearLayout root plus five views: the screenshot RecyclerView, the TagView, and three TextViews for the brief, the description title and the news title. Their names (mediaView, secondaryView, descText, titleText, labelText) are generic. The only link to the real ids rv_preview, tag_view, tv_desc, tv_desc_title and tv_news is a Javadoc line on each field. GameDetailDescAdapter reads these fields in its bind method and in DescViewHolder, and its inflation comment repeats the old names to explain which constructor argument becomes which field.

I am renaming the fields and constructor parameters to the camel-cased ids: rvPreview, tagView, tvDesc, tvDescTitle and tvNews. With those names the per-field comments can go. The constructor keeps its argument order and the trailing int variant, so the call in onCreateViewHolder stays as it is. Only the comment above that call changes so it names the new fields. Because the parameter order is unchanged, the wiring stays the same: the RecyclerView still lands in the preview field, the TagView in the tag field and descView in the description field. In the adapter, the reads in the bind method and in the DescViewHolder constructor move to tvDesc, tagView and rvPreview.

These are public final fields, so any other class that reads them would stop compiling. I still need to search the project for remaining uses of the old names, especially titleText and labelText, since this adapter does not read those. Behaviour should not change. A test should check that after binding a GameDetailDescBean, tvDesc shows the rendered brief, tagView holds the privilege tags, and rvPreview has a horizontal LinearLayoutManager and the preview adapter.